The base bottom sheet fragment no longer builds against the project's current packages and view binding. It still imports the theme provider, view lookup and background helper from old locations, creates the cell manager through a factory object that is gone, and reads binding properties that have been renamed. I want it compiling again with the same behaviour: the list shows, a cell action closes the sheet, the sheet colours apply, and the title hides when `showTitle` is false.

Right now the fragment imports `ki.ThemeProvider`, `app.util5.ViewLookup`, `app.util6.AdapterStateFactory` and `app.util6.applyBackgroundColor`. It reads `binding.recyclerView`, `binding.parentView` and `binding.titleBottom`. The adapter-state builder is now a top-level `createAdapterState` in `app.util6`. It takes a `PagoRecyclerViewAdapter`, initial items, and a `(BaseListItem) -> Unit` callback. So the trailing `{ dismiss() }` lambda still fits as that callback, and I only need to drop the object qualifier. The binding now exposes `webView`, `actionButton` and `titleView`, so those are the names I have to read.

I'll import the helpers under aliases: `ViewBindings as ViewLookup` and `DimensionUtils.applyBackgroundTint as applyBackgroundColor`. That keeps the existing call sites unchanged rather than renaming every use in the file. I keep the casts to `RecyclerView`, `LinearLayout` and `PagoTextView`. Casting something called `webView` to `RecyclerView` looks odd, though. I still need to check the layout to confirm that property really holds the list at runtime, or the cast throws on open.

The ordering stays the same: the cell manager is built before `view.adapter` is set, and the title visibility is handled before the subclass hook runs. `PagoBottomSheetFragment` also reads `binding.recyclerView`, so it has to move to `webView` too. It probably needs to filter its items down to `BaseListItem` for the new `setItems` signature. A test should open the sheet and check that items render, that a cell action dismisses it, and that the title is gone when `showTitle` is false.